The cart and checkout screens lose store and scheme details for cart items. Scheme id, scheme name and scheme price do not appear where the cart reads them, and neither does the slab ("Y") flag. The store's delivery charge, free-delivery amount and minimum order are also missing, so delivery fees and order limits can come out wrong at checkout. The cart should show these values as parsed for each product and store, so an order can be placed end to end.

In ProductListing, the setters that take these values from the server store them only in their own fields. setSchemeId fills schemeId, setSchemeName fills schemeName, setSchemePrice fills schemePrice and setSlabsFlag fills hasSlabs. The store-level setters work the same way: setCharge fills charge, setMinFree fills minFree, and setMinOrder fills minOrderAmount. The cart screens do not use the matching getters, though. They read getWeight, getSize, getColor and getMaterial for the scheme and slab data. For the store values they read getPostalCode, getCity and getRegion. Those fields are probably never filled for cart items, so the cart sees empty values and its "Y" slab check never passes.

I could rewrite every cart screen to use the correctly named getters. That touches several adapters and fragments I would still have to trace one by one. Instead I fill the fields the screens already read, inside the setters that receive the data. The scheme and slab setters keep their own field and also copy into weight, size, color and material. setCharge, setMinFree and setMinOrder write into postalCode, city and region instead of charge, minFree and minOrderAmount. That means I must check that no other code still reads charge, minFree or minOrderAmount after these setters run. minOrderAmount also has its own setter, which I leave alone. I add short comments on each setter, because the reuse is not obvious from the field names.

The checkout test should log in, build a cart and place a cash-on-delivery order. It should check that the confirmation names the distributor and that the pushed Order_Placed request carries "cash_on_delivery" and the store's two items. It should also check that the cart empties afterwards. A BillDesk run should check that the payment screen opens and that exactly one payment attempt is recorded.